The login holder, MnaLogin, is becoming a single shared object with no getInstance() accessor, so the video action code no longer builds. It should reach login state directly while still sending played records only for logged-in users and tagging its logs as before.

Right now VideoActionApi goes through MnaLogin.getInstance() twice. It uses isLoggedIn to decide whether to send a played-records request, and getTag() to prefix the debug line in RetrofitCallback.onSuccess. MnaLogin is turning into a Kotlin object. Java callers will reach it through INSTANCE, and Kotlin code such as IntelDeliveryHelper calls MnaLogin.getLoginRet() directly. So getInstance() goes away. I switch to MnaLogin.isLoggedIn() and the tag property.

I could keep a getInstance() shim on the object so nothing else needs touching. I'd rather not, because it leaves two ways to reach the same state. The behaviour here should not move. If the user is not logged in, the call is still dropped, only logged, and the callback never fires. The success log still carries the login tag.

Other callers of getInstance() in the project probably need the same edit, so I should search for them. A test should pin down that a logged-out user produces no request and no callback, and a logged-in one gets a request.